Focus routing between Compose and embedded Android views currently goes through the project's own copies of the focus-interop helpers: the host node type, the host-view utilities, the direction conversion and the focus owner. These copies duplicate what the Compose UI library already provides, and they can drift from how Compose's own view interop treats entering and leaving a hosted view. I want the callback router to use the library's focus-group and focus-interop support directly, so directional moves into, out of and within hosted views match the framework, and the duplicate helpers can be retired.

The router handles several focus callbacks. One takes a Compose `FocusDirection`, skips directions that match 7 or 8, converts the rest to an Android direction (a null conversion is treated as a programming error), and reports success only when the view found for that direction passes a check against the direction and rectangle. Case 11 handles entry into a host: when the host view neither is focused nor has focus, it returns `FocusRequester.Default` if the view accepts focus for that direction and rectangle, and `FocusRequester.Cancel` otherwise. Case 12 handles exit. When focus is inside the host, it computes the focused rectangle and converts the direction, falling back to 130 when there is no Android equivalent. It then runs `FocusFinder` from the last focused child, or from the host's rectangle if there is none. If the result is still a descendant of the host, it requests focus on that view and cancels the framework move.

All of this depends on `interop.FocusHostNode`, `interop.FocusHostViews`, `focus.FocusDirectionUtils` and `focus.FocusOwner`. Each of these has a direct counterpart in androidx Compose UI: `FocusGroupPropertiesNode` for the host node, the top-level functions in `FocusGroupNode_androidKt` (`getView`, `getCurrentlyFocusedRect`, `containsDescendant`), and those in `FocusInteropUtils_androidKt` (`toAndroidFocusDirection`, `requestInteropFocus`), plus `androidx.compose.ui.focus.FocusOwner`. Keeping private copies means every framework fix has to be ported by hand, and any subtle difference shows up as focus getting stuck on a hosted view or skipping it.

I could keep the local helpers and make them thin wrappers over the library. That leaves an extra layer with its own names (`isCandidate`, `lastFocused`) that no longer match what the calls do. Calling the library directly keeps the control flow identical while removing that indirection. The library call's name, `requestInteropFocus`, says that it actually requests focus rather than only checking suitability, so I need to confirm that the branches that use its result still behave correctly. Some comments still talk about a candidate check, and those probably need another look. The last-focused child is now read from the library node's `focusedChild`.

Edge cases stay structurally the same. Directions 7 and 8 still return false without a search. A null Android direction in the move callback still throws, while the exit path still defaults to 130. The entry check is still skipped when the host already has focus. The exit path still does nothing special when the host lacks focus. The search origin still depends on whether a focused child is recorded. A found view outside the host still lets the framework continue.

Other code has to follow. Whatever builds these callback references must now pass a `FocusGroupPropertiesNode` as the receiver for cases 11 and 12, or the casts will fail. `ComposeRootView.getFocusOwner()` must return the androidx `FocusOwner`, because `getCurrentlyFocusedRect` takes that type. `ViewProvider.get` must accept the new node type. Once nothing else references the old interop and focus helper classes, they can probably be deleted, but that still needs a search across the project.

Tests should pin down the following. A direction matching 7 or 8 returns false. An unmappable direction throws in the move callback. Entry returns Default when the hosted view accepts focus and Cancel when it refuses. Exit with a recorded focused child searches from that child. Exit returns Cancel and moves focus when the next view is inside the host, and falls through to the framework when the next view is outside it or there is none.